In the DJ screen, preparing a sequence only works with tracks from one playlist. Users want to switch on "Selecionar músicas de qualquer playlist", search every track by title, tick the tracks they find, and prepare them as a sequence with phrases. Today there is no way to build such a cross-playlist set.

The DJ flow is already covered in DjJobsTest, including cancelling a prepare ("Cancelar preparo") and checking the preparer's PreparedDjState. What is missing is a path to pick tracks from the whole library. The screen needs a toggle, "Selecionar músicas de qualquer playlist", and a search field, "Pesquisar todas as músicas", that filters all tracks by title. Search results need per-track toggles. "Preparar sequência e frases" then has to hand exactly the picked ids to the preparer as a sequenced demo. Filtering by the typed text matters: searching "faixa 1" must hide "Faixa 0". Other titles that contain the query probably need a look too. The ids should stay in pick order, and a picked track probably stays selected when the query changes.

The test I plan drives LaunchApp through the toggle and the search, then checks that "Faixa 0" is not printed. It toggles "Faixa 1", clicks prepare and waits for "frases reais salvas". Then it loads container.playlistDao.allTracks() and checks that preparer.preparedDemos(tracks) returns exactly one demo, with sequenced true and ids equal to the single Faixa 1 id. That pins both the filter and the selection. It needs the assertFalse import.